The OauthRootView2Binding view binding looks up its cmcc_ouath views (logo, navigation container, return button, title, other-way link and state text) by ids from another module's R class, com.rich.oauth.R. Every other id in the binding resolves through the app's own R class. The binding should resolve these views the same way, with ids that match the layout it inflates. That way the lookups stay consistent and the binding does not depend on another resource namespace.

In bind(), the binding resolves each child with ViewBindings.findChildViewById(rootView, id). If a lookup returns null it breaks to missingId. Six lookups currently take their ids from com.rich.oauth.R.id: cmcc_ouath_image_logo, cmcc_ouath_navi_container, cmcc_ouath_navi_return, cmcc_ouath_navi_title, cmcc_ouath_other_way and cmcc_ouath_state_text. A comment says those ids come from that resource set, so the layout has to use them. The earlier lookups in the same method use the plain R.id. So the binding mixes two namespaces. If the inflated layout defines these ids under the app's own R, a lookup could return null and end up in the missingId path. I plan to switch all six to R.id so the whole method reads from one place, and to drop the comment, since it no longer holds.

One alternative is to keep the qualified references and make the layout follow the library's ids. That keeps the cross-module coupling the task wants gone, so I'm not taking it. I still need to check that R here really declares all six cmcc_ouath ids, and that the layout's view types (ImageView, RelativeLayout, TextView) match the casts. The other changed files probably include the layout or resource definitions, and those need a look. A test should inflate the layout, call bind, and check that each of the six fields is non-null and that bind does not fail with a missing-id error.